The browser integration test for the example app only exercises the employee list page, and it breaks against the current app. The duplicate-code message now reads "An item with this code already exists", and the search types are now called "dtoName" and "dtoCode", so the existing assertions fail. Bring the test up to date. Also cover the department tree page (searching, sorting, the sub-node count view, checking and unchecking subtrees) and the add and edit popups (saving, duplicate-code errors, "add new", and reloading the opener on close). Without this, regressions in these screens go unnoticed.

The test today drives the employee list through HtmlUnit. It types into addEditForm fields, clicks buttons by id, and reads back the rows and the last message. Its search helper hardcodes the "listForm" prefix for searchType, searchQuery and searchGo, and it selects search types by the values "name" and "code". checkedRows counts inputs whose class is exactly "rowCheck" and that carry a checked attribute. The app has since moved to generic wording and DTO-prefixed search fields. So the duplicate message assertion has to expect "An item with this code already exists", and the search calls have to use "dtoName" and "dtoCode". That part is plain maintenance.

The new coverage is the bigger part. The department tree page probably uses a different form id, likely treeForm, since the tree span is "treeForm:tree". Copying the search helper for it would duplicate code. Instead I'll read the first form's id from the page and build the search ids from that. The same helper then serves both pages. I assume the search controls live in the first form on each page, and I still need to check that in the page markup. For the records count I'll use the same first-form lookup to find the operation bar and pull the number after ": ". That assumes the text has that shape.

For the tree I need a compact text form to assert against. My plan is to take every anchor under the tree span that doesn't wrap an image, so expand and collapse icons are skipped. I join their texts with commas and append " *" when the parent has a span with class "matched". This lets one string check expansion, order and match marking together. Sorting is a menu action. Rather than simulate the menu UI, I'll call callMenuItemAction with the button id through JavaScript and then re-read the current window's page. Checking sub-nodes should mark the current node and its subtree. After a "%web" search and clicking Development, I expect three checked boxes with class "nodeCheck". So I'll generalise checkedRows into a checked(styleClass) method and keep checkedRows as a thin caller. The edit button should be disabled with several nodes checked and enabled with exactly one. I toggle a single node by finding the checkbox next to the anchor whose text is the node name.

Popups are a bit harder. A click opens a new window, so the open helper clicks, waits for background JavaScript, and returns the current window's page. Before opening, I keep the opener's WebWindow. After saving, or after closing a popup that made changes, I wait again and re-read the opener's enclosed page to confirm it reloaded. On the employee page I expect the edited job "Architect" to appear in row 103. A duplicate code 103 in the add popup should show the error in popupForm:error, and the popup must stay open.

On the tree page, the add popup should default its parent to "Head office". Saving with "addNew" should report success and clear the code field. Closing the popup should then raise the opener's record count by one. The 3000 ms waits are a judgement call. If the popup flow is slow they may need tuning, but I'd rather have explicit waits than timing that happens to pass.

The tests should pin down a few things. After a name search, the matched node's ancestors are expanded. A comparison search such as "<3" marks only its matches. Each tree level is sorted independently. The count view shows "(n)" after names. The opener really refreshes after a popup save. If any test passes only on stale page objects, it proves nothing, so re-reading the current window after each action is essential.